The parameters of `LoadingIndicator.showStatus` are named `str`, `z`, `relativeLayout`, `textView` and `textView2`, so callers and readers can't tell which view is which or what the boolean does. Give them descriptive names without changing behaviour, so the method is easier to read and maintain.

Right now `showStatus` takes a string, a boolean and three views. When the boolean is true, it makes the layout visible, puts the string in the first TextView, and starts a new thread running `ShortDotsAnimationLoop` with a fresh counter and the second TextView. When it is false, it sets the layout to GONE. The names say nothing about roles. Going by how they are used, they become `text`, `show`, `progressLayout`, `statusText` and `dotsText`.

This is only a rename inside the method. The signature's types and order stay the same, so callers need no changes. The existing comment already says each show starts its own animation thread and hiding does not stop it. I'm leaving that behaviour as it is, because this task is only about readability. Any test should confirm visibility and text still behave the same for both values of the boolean.